Across the app's presenters, the server's "success" response code is checked as a bare literal 400, repeated in many places: SMS sending, registration, password reset and change, phone change, profile update, withdrawal, health verification and order arrival. This is easy to misread and risky to change. Success should be defined in one shared place so every screen agrees.

Right now UserRegistePresenter compares sendMessageRsponse.code and baseResponse.code against the literal 400. Only on a match does it start timeDown() or call mView.registeSuccess; otherwise it toasts the message. The inline comments even have to explain that 400 means success here, which shows how surprising the number is. The same magic number appears in ForgetPasswordPresenter, UserInfoPresenter, ChangeUserPhonePresenter, TakeMonyChoosePresenter, HealthDoVerifyPresenter, MyOrderPresenter and ChangePasswordPresenter. Other files probably have it too and still need a look.

I'll reference a single Constants.REQUEST_SUCCESS from com.solnonia.catcourier.constants and import it in each presenter. Hoisting a private constant into each class would still scatter the definition. Behaviour must stay identical, so REQUEST_SUCCESS has to equal 400, the literal it replaces. I need to confirm the constant is 400, and a test should pin it down so a wrong value breaks the build. The comments saying "400" should then refer to the constant, or the value needs verifying. Branches, toasts and dialogs stay as they are.